The account screens are missing two confirm buttons. The account page's sign-out confirmation dialog has no button that actually signs the user out and closes the dialog. The dialog shown after registration has no button to send the user back to the login page. Without them, both dialogs leave the user stuck. Each dialog needs a plain text confirm button: "退出登录" for signing out, and "去登录" for going to login. Their look and behaviour should match the other dialog buttons in the app.

The lambda holder z_2 currently handles only kind 26, the time picker's hour and minute wheels. Any other kind throws "lambda kind $kind". It implements only the three-argument invoke (scope, composer, changed), which suits row or column content. Dialog buttons are composed with just (composer, changed), the same way A_2 and B3.x_2 are invoked as g4.e_2. So the sign-out dialog and the registered dialog have nothing usable for their confirm slot.

I plan to add kinds 28 and 29 to this same holder rather than create new classes. It already carries a kind plus two captured values. I also make it implement the two-argument function type too, forwarding to the three-argument invoke with a null scope. Kind 26 keeps its current path untouched.

Kind 28 takes the AccountViewModel as first and a ComposeStateHolder as second. It builds an app.profile2.ProfileResetHandler with mode 1, which probably signs out and clears the dialog flag. The account-deletion button already uses that handler with mode 0. Kind 29 treats second as the g4.a_2 click callback that navigates to login. Both share a small textButton helper. It wraps V.b4_2.b text in a g4.f_2 label and calls V.y2_2.o with the same argument pattern as A_2's timetable delete button.

Unlike the deletion and cancel buttons, these two have no busy-based enabled state. The callers that create z_2 with kinds 28 and 29 still need a look, to confirm the captured value types match these casts. A test should check three things: kind 28 invokes the handler with the view model and the dialog state, kind 29 calls the supplied callback, and an unknown kind still throws.